The support tactic code is hard to follow because its names say the wrong things. The flag whose comment says it cancels other tactic types on trigger is called "repeatable". The tactic's id is called a stage id. Its active and cooldown tick counts have delay and duration names. The layer of enemy soldiers is called a bullet layer. Healing the base goes through a "progress" method, and soldier stealth is described as "in range". Please rename these so each name matches what the value does. Game behaviour and the data file format must stay exactly as they are.

Right now `SupportTactic.apply` reads one byte into `stageId`, then the title and description, skips a byte, and reads two 2-byte values into `delayTicks` and `durationTicks`. After that come the reveal flag, bonus step, the two heal amounts and a final byte into `repeatable`. In `trigger`, `stageId == 3` picks a `FlareEffect` and anything else gets an `InstantEffect`. It calls `owner.addProgress(healOnTrigger)` and walks `owner.bulletLayer`, casting each item to `Soldier`. For soldiers with `inRangeBackup` it clears `inRange`. If `repeatable` is set, it cancels every tactic whose `stageId` differs. None of those names fit. The field comment already says the last flag means "cancel other tactic types on trigger", so `repeatable` contradicts its own documentation. The layer holds soldiers, so it is the enemy layer. The heal goes to the base's HP. And `inRangeBackup`/`inRange` are really "this unit is stealthy" and "this unit is currently hidden".

I'll rename, not restructure. Adding accessors or a wrapper would leave the misleading fields in place and grow the surface for no gain. Straight renames keep the read order and every branch identical, so the byte layout cannot drift. The new names are `id`, `activeTicks`, `cooldownTicks`, `resetsOthers`, `enemyLayer`, `addBaseHp`, `stealthy` and `hidden`. The paint check `delayTicks == 0 && effect.isActive()` advances to state 2 and releases the effect. That only makes sense once the effect is done, so the effect method becomes `isFinished`. This must be a pure rename on the effect side: its boolean must not be inverted, or tactics would end early or never end.

Most of these identifiers are shared, so other code has to follow. The `Tactic` base class holds `id`, `activeTicks`, `cooldownTicks` and the `owner` reference. `StrikeTactic` uses the same fields and layer, and its `offsetX` is really an extra burn duration in ticks, so it becomes `effectTicks`. `GameView` owns the layer field and the heal method, along with the base HP fields behind it. `Soldier` owns the stealth pair, and the effect classes own `isActive`. Every caller of these names needs a project-wide look, including the reader tests, which assert on field names.

Edge cases are the ones the logic already handles, and they must come out identical. The id check compares against each tactic's own id, so the triggering tactic never cancels itself. In `update`, soldiers are hidden again only on the transition where `previousPhase == 1` and `state == 2`, and only when `revealHidden` is set. Soldiers that were never stealthy must stay visible. The heal per update applies only while `state == 1`.

A test should feed a known byte sequence to `apply` and check that each renamed field gets the right value in the right order. That includes `resetsOthers` coming from the final byte and the skipped byte after the description. Trigger-level checks are also worth having. With `resetsOthers` set, other-id tactics get cancelled and same-id ones do not. With `revealHidden`, stealthy enemies are unhidden on trigger and hidden again when the state moves from 1 to 2. The base HP also goes up by `healOnTrigger` when the tactic triggers.